The Bluetooth state-change receiver and the scan test callback decide on scan failures by comparing error codes against bare numbers such as 2 and 4. Readers have to guess which Android scan error each number means, and a typo would go unnoticed. These checks should refer to the platform's named scan-failure codes so the intent is clear, while behaviour stays unchanged.

Today BluetoothStateChangeReceiver reads ERROR_CODE from the intent, defaulting to -1. For ON_SCAN_FAILED it reacts only when the code is 2, and for ON_START_SCAN_FAILED only when it is 4. In either case it logs a warning and calls dispatchCorrupted once, guarded by errorReported.compareAndSet. The log messages already say SCAN_FAILED_APPLICATION_REGISTRATION_FAILED and SCAN_FAILED_FEATURE_UNSUPPORTED, so the numbers are meant to be those ScanCallback constants. I'll compare against ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED and ScanCallback.SCAN_FAILED_FEATURE_UNSUPPORTED and add the import. I'm using the framework constants rather than defining local ones so the code can't drift from the platform's values.

ScanTestCallback is the code that broadcasts ON_SCAN_FAILED with code 2. It extends ScanCallback, so it can use the inherited constant without qualification, and its comment should name the constant instead of the number. The default of -1 matches neither constant, so a missing extra is still ignored. I should double-check that whatever sends ON_START_SCAN_FAILED really passes the ScanCallback code. A test should confirm that codes 2 and 4 each trigger exactly one dispatch, and that other codes or a missing extra trigger none.